The StarMap flood-fill method that collects connected stars of the same type is spelled "recusiveCollectSameTypeStar", missing the "r" in "recursive". This misspelling makes the method hard to find by search and looks careless next to the rest of the codebase. Similar spelling and naming slips elsewhere are being cleaned up in the same pass. The method should carry a correctly spelled name, and every call site in StarMap should use it. Game behaviour must not change at all.

StarMap has a public depth-first method that starts at the star at row and col. It adds each star to mConns and visited. It then recurses into the left, down, right and up neighbours whenever getCell returns a non-null star of the same type that is not yet visited. The method is called in three places. One is the scan over every cell that tracks maxConnCnt and maxConnStars. Another is the click path, which clears mConns, collects the group and sorts it with StarActor.delComparator. The third is the method's own four recursive calls. The only problem is the misspelled name. The logic itself is fine.

I am renaming the method rather than adding a correctly spelled wrapper and keeping the old name. A second name for the same method would leave the misspelling in place and split future callers between two names. The two outer call sites and the four recursive calls all change together. Any recursive call still pointing at the old name would fail to compile. The parameters, the order of neighbour visits and the visited checks stay exactly as they are. The collected order feeds the sort and the max-group bookkeeping, so it must not shift.

The method is public, so code outside StarMap may call it. Before finishing I still need to search the project for the old spelling. Since the name is not a string lookup, the compiler will catch any caller I miss. No new test is needed for a pure rename. Existing tests that exercise same-type collection, such as the group sizes behind the maximum-group calculation, should pass unchanged. That confirms the traversal still produces the same sets.